Once two cells in the play window are swapped, the window index and the player's own index no longer match. Offline checks, playing flags and maximizing then act on the wrong cell, and asking the manager to switch to another page has no effect. Cells should behave correctly after swaps, and page switching should work.

In PlayWindowManager several paths still treat player.getIndex() as the window index. The offline-device check looks up mCellWinMap by it, and setPlayingFlag is also keyed by it. Swapping cells breaks that identity, so the wrong entry is read or marked. I will key both lookups through getWinIndexByPlayer(player). One edge case needs care: that method returns 0 for an unknown player, so its result then lands on index 0, as the existing comment warns.

Two other spots need fixing. When the split changes while a cell is maximized, doMaxCell is passed getSelectWinIndex(), but IWindowCall's doMaxCell takes a position, so it should get getSelectPosition(). switchPage currently just returns true. It should call switchToPage(currentPageIndex, false) whenever the target differs from getCurrentPageIndex(). A test should swap two cells and then check that the playing flag and the offline check follow the window index. It should also check that the maximized cell survives a split change and that switchPage actually changes the page.